The restore-password confirmation dialog is only checked for having a yes button. Nobody verifies that the button reads a clear word such as "OK" or that tapping it actually closes the dialog. A user could otherwise be left stuck on a confirmation they cannot dismiss.

The restore-password test signs Erin in and requests a restore. It then waits until ShadowDialog reports a latest dialog, asserts that R.id.btn_yes exists, and checks that the old session for her credentials is gone (it returns -1). It says nothing about what the button shows or what pressing it does. That gap is what I want to close, since the dialog's whole job is to be read and dismissed.

I'll capture the dialog once in a local variable instead of calling ShadowDialog.getLatestDialog() repeatedly. That way every later check targets the same instance, even if another dialog appears afterwards. I'll cast btn_yes to TextView and assert its text is "OK". This probably needs a TextView import and assertFalse, and I still need to check whether the file already has them. Then I'll performClick on the button and assert that isShowing() is false. That pins both the wording and the dismissal behaviour.